When notes are deleted from the course note list, some of them can stay visible. This happens when they belong to a unit listed after a unit whose notes were never loaded. Every deleted note should be removed from whichever loaded unit holds it, no matter where that unit sits in the list.

Today updateDelete loops over the deleted notes. For each one it walks listData and removes the note from the first unit whose note_list contains it. Per ClassNoteBean, note_list is filled lazily per unit, so it is legitimately null for any unit the user never opened. When the inner loop meets a null note_list it breaks. The search then stops, and every unit after that point is never checked. A deletion in a later, loaded unit is silently missed and the list stays stale.

The fix is to skip the unloaded unit rather than end the scan, so `break` becomes `continue`, and the Javadoc is reworded to say unloaded units are skipped. The existing exit after the first successful removal is probably still correct, since a note lives in a single unit. I could instead initialise note_list to an empty list. That would blur "not loaded" into "loaded but empty", which the lazy loading likely relies on.

A test should build units where a null-note_list unit comes before a loaded unit holding the deleted note, and check that the note is removed. It should also check that nothing fails when every unit's note_list is null.